The home-shell tests do not check what happens when the app is older than the backend's required version. The start screen should ask the user to update, and its update button should open the store page. A test should guard this behaviour so it cannot quietly break.

Today the home-shell tests only launch the app and check the tabs on MainActivity. The fake backend reports an app version whose requiredVersion is 85 by default. I want a test that raises requiredVersion to 86 on BackendServer.store().appVersion and then launches through Host.launcherIntent(). The screen should then contain "Potrebno ažuriranje" and a "[button] Ažuriraj". Pressing that button should fire exactly one outside intent, and its data host should be play.google.com.

The store is shared state, so I set requiredVersion back to 85 in a finally block. Without that, a failed assertion would leave every later test stuck behind the update prompt. I would rather check the number of outside intents and the store host than the full URL, so a change to the package query does not break the test. The test only reads the current screen, so the prompt probably needs no extra waiting, but that still needs a look.